Our activities still wrap every findViewById result in an explicit cast, for example (TextView) findViewById(R.id.msg_text) or (RelativeLayout) layout.findViewById(R.id.bg). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter and clutters the view-binding code in onCreate and in the custom snackbar helpers. We want the redundant casts gone from AddNewDetailActivity and the other activities that use the same pattern, so that lookups read cleanly and warnings stay meaningful. Behaviour must not change: the same views get bound and the snackbars look the same.

In AddNewDetailActivity, onCreate binds btnClose, act_title, Desc, ok_btn, FileBody, recyclerView, scrollView, answer_screen, msg_text and btn_cancel through findViewById, each with a cast to the declared type. The snackbar helper does the same thing. It casts the snackbar's built-in snackbar_text to TextView and hides it. It then inflates my_snackbar, and casts the bg and text children to RelativeLayout and TextView. Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the assignment target. The casts add nothing and produce redundant-cast warnings.

I am removing the casts at the findViewById call sites and keeping the declared field and local types. Inference from the assignment target still binds each view to the right type. The runtime behaviour stays the same, because the generic version still casts unchecked inside the framework, so a mismatched layout type would still fail at runtime as it does now. I am leaving two casts alone: the (Snackbar.SnackbarLayout) cast on snack_bar.getView() and the (LayoutInflater) cast on getSystemService. Neither call is generic, so those casts are still required. The same cleanup applies to InfoDetailActivity, InfoListActivity and AddNewActivity, which repeat the pattern, and probably to other activities as well. Those still need a look.

One thing to watch is any lookup whose result is passed straight into a method call or used in an expression without a typed target. In those cases inference could yield plain View, and removing the cast would break compilation. Every site here assigns to a typed field or local, so this does not arise. Because nothing functional changes, a successful build plus a quick manual check that the screens and the custom red snackbar still render is enough; no new test is needed.